When a test taps a label that is drawn over a control but is not clickable itself, and has no clickable ancestor or list row, the tap silently does nothing yet still reports success. A real finger on that spot would reach the control underneath. Tapping should behave the same way, so such controls can be driven by their visible text.

Right now `tap` reveals the target, then walks up its parents. If it finds a clickable view, it calls `performClick` when that view is enabled. If it finds a child of an `AdapterView`, it calls `performItemClick` when the list is enabled. Either way it breaks out of the loop, pumps 300 and returns true. If neither turns up, the loop simply ends and the same pump-and-return runs, so nothing is clicked. That is the gap: a word laid over a control, for example a sibling label stacked on a clickable view in a frame, never belongs to that control's parent chain, so walking up never finds it.

I'll have the two found branches pump and return themselves. The fall-through then becomes a real touch at the centre of the view's on-screen location, using the existing `touch(x, y)`, so hit-testing picks whatever lies beneath. I'm not hunting for siblings by hand, because the position-based touch matches what a finger does. I still need to check that `touch` pumps afterwards on its own. The disabled-view behaviour stays as it is. A test should tap overlaid text and assert that the underlying control fired, and also that a plain clickable target still clicks exactly once.